Selecting a node in the debugging interface can hang forever. This happens when the presentation window has moved up to a node, and then the logic cache depth is lowered so that node is no longer loaded. Selecting a node should return promptly and leave the presentation window where it was. A hung interface loses the whole debugging session.

The scenario builds an example trace with a logic cache depth of 3 and a presentation depth of 2. Selecting node 5 moves the window to node 1. Lowering the logic depth to 1 keeps only the root loaded, and selecting node 1 then never returns. The likely culprit is the child walk in Cache that skips nodoNoActualizar. When the next child in order matches, it bumps numHijoAVisitar but falls straight through to moveNodeShortCutToRealChildren with that index. If the match was the last child, the index is past the end. It should instead go round again with continue, so the next pass sees no children left and climbs, as the comment intends. The catch that pops the shortcut stack also probably leaves disponible as it was, so a failed load can be reported as available. It should report false.

I'm fixing the walk rather than special-casing this selection, since both branches share the skip. The test should run the selection under assertTimeoutPreemptively, so a regression fails instead of hanging the suite. It should also check that the window still reports node 1 afterwards.